The loop-section operator can be used from more than one thread. When the section list is replaced while playback code is reading it (finding the active loop start, finding the section for a position, or seeking to a loop section), the reader can hit a concurrent modification or see a half-cleared list. Reads and list updates should no longer interfere, so that readers never observe a partially updated list.

Today sectionList is a mutable list that the update path empties with clear() and then refills with addAll(newList). Meanwhile getActiveLoopStart, findSectionForPosition and seekToLoopSection iterate it directly. If these run on a different thread than the update, iteration can throw a ConcurrentModificationException. A reader that lands between clear and addAll can also see an empty list and wrongly throw NoLoopSectionFoundException. I make the clear-and-refill a single step by holding the list's own monitor around both calls. Readers take the same lock.

For the two longer methods I take a snapshot with toList() under the lock and shadow the sectionList name locally. The bodies then work on a stable copy and don't hold the lock through their seek logic, which could call into the player. That is better than wrapping the whole body in synchronized or swapping in a concurrent list type. getActiveLoopStart only needs one lock around firstOrNull. In the update method, the `tracking` check still reads sectionList without the lock. This is probably fine only if writes stay on that one thread, and I should check that. A test should run updates and reads on separate threads and confirm that nothing throws and no spurious "not found" appears.